In the statistics details screen, the local variable holding the stats ScrollView is spelled `statsScrolView`, with "Scroll" missing an "l". The misspelling makes the pull-to-refresh code harder to read and search. It should be spelled correctly, with no change in behaviour.

The activity looks up the `stats_scroll_view` ScrollView into a final local named `statsScrolView`. It uses that local to attach an OnScrollChangedListener to the view tree observer. Inside `onScrollChanged` it reads the same local's `getScrollY()` to decide whether pull-to-refresh should be enabled. Refresh is offered only when the view is at the very top and the launch's statistics exist with no end time.

The fix is a plain rename to `statsScrollView` at the declaration and at every use. Because the anonymous listener captures the local, the reference inside `onScrollChanged` has to change too, or the code won't compile. The variable is local, so nothing outside this method should refer to it. The layout id `stats_scroll_view` is already spelled correctly and stays as it is. The logic is untouched, so a test only needs to confirm that pull-to-refresh still turns on at the top for a running launch and turns off otherwise.